Several identifiers across the app are misspelled, the app-lock companion package constant among them. Also, two screens hard-code the companion's package string instead of sharing the constant. Names should be spelled correctly, every launcher should use one shared constant, and behaviour and stored data should stay the same.

The app-lock companion's package name lives in AppConstants as PacakgeNameApplock, and AppLockActivity launches it through that name. BoostActivity and AppShowActivity pass the literal "com.cleanmaxdev.applock.lockapps" to AppUtils.launchApp directly, so a change to the package would have to be made in three places. I will rename the constant to the correct spelling and point all three launchers at it, which means importing AppConstants in the two activities that use the literal. While I am at it, I will also fix circleHieht in BoostActivity's runnables, the mProgess parameter in CircleProgress.setProgress, and the PREFEREMCE_NAME constant in ScanScheduler.

One edge case matters. ScanScheduler's constant can be renamed, but its string value "PREFEREMCE_NAME" must stay as it is. That value is the SharedPreferences file name, and changing it would orphan the last-scan time already stored on devices. The call-blocking and lock test refers to the old constant name, so it has to follow the rename. It should keep checking two things: that with nothing installed, a tap opens the market details URL for the package, and that once the app is installed, a tap starts its launcher component.